This holder class no longer builds against the Glide library or against the project's own helpers. It refers to image-type, array-pool, resource and rewinder types, and to several helper methods and fields, that do not resolve. There is also a user-visible gap: when the download of a brand's remote-key archive fails, the listener is never told. The screen that waits for key files just hangs. The class needs to compile again with the same behaviour. A failed download should reach the listener on the main thread as a failure, the same way a failed unpack already does.

Right now the class mixes real Glide types with names that resolve to nothing. The image-type code uses `ImageHeaderParser$ImageType` as if it were a top-level class. The file-descriptor branches of `decodeBitmap` and `getImageType` cast to an unclear `com.bumptech.glide.load.data.a_2` and call `a()` on it. Pools are typed as `ByteArrayPool`, the transcode path works on `ResourceReference`, and the grouping accumulator in `accept` casts to `MapperFunction`. On top of that, several project helpers are reached under names that are not there: `BasePresenter.dispatch`, `CharsetConstants.requestCharset`, `RxPlugins.webCastUnlocked`/`mirrorUnlocked`, `rewardRequest.tag`, `Prefs` and `DownloadListener`. None of this links, so the file does not compile.

The fix for the Glide parts is to speak Glide's own API. I will import `ImageHeaderParser.ImageType` as the nested type and use `ParcelFileDescriptorRewinder` with `rewindAndGet()`. `ArrayPool` replaces the byte pool and `BitmapPool` comes from `bitmap_recycle`. `Resource` comes from `load.engine`, so `transform` matches what the Glide transcoders expect. For the drawable-to-bitmap step I will call Glide's own `BitmapResource.obtain`, fully qualified, rather than the project wrapper. The result goes straight into a Glide transcoder, and the qualified name avoids any clash with the local class. `BitmapResourceWrapper` is being moved onto `Resource` as well, so the two stay compatible.

`rewindAndGet()` declares `IOException`. `getImageType` already throws it, but `decodeBitmap` must now declare it too, so its callers need a look. For `accept` I will use `java.util.function.Function`. Whether that fits the app's minimum API level, or relies on desugaring, probably needs checking.

The remaining renames follow the project's current helpers. The request reader uses `CharsetConstants.charset` and errors go through `AppHandlerHolder.postError`. The unlock flags move to `UnlockFlags.castUnlocked` and `mirrorUnlocked`, and the reward tag comes from `source`. The download holder is `DownloadResultHandler` and its listener is an `ArchiveListener`. Two `ErrorReporter` calls also change. The hash-algorithm message uses `format`, while the `RequestLine` `toString` uses `concat` with a builder and a tail. I need to confirm both signatures match those call sites. `Intrinsics.getTypeFromStream` must accept an `ArrayPool`; I expect it sits next to `getTypeFromBuffer`.

The behavioural part is `onFailure`. Today it only calls `getClass()` on the listener, which amounts to a null check, and nobody learns the request died. `UnpackCallback` already sets the convention: a failed unpack posts an empty list through `MainHandler.get()`, and the listener reads that as failure. I will do the same here instead of inventing a separate error callback, so there is only one failure path for listeners to handle. I keep the existing `getClass()` line first, so a null listener still fails fast before anything is posted. The listener is captured in a local before the lambda, so the posted runnable does not re-read the holder. The delivery must happen on the main thread, because OkHttp calls `onFailure` on its own thread.

Tests should cover the following:
- `getImageType` on a file descriptor returns the first non-`UNKNOWN` answer across several parsers.
- It falls back to `UNKNOWN` when no parser matches.
- The descriptor is rewound between parsers, so the second parser sees the file from the start.
- `decodeBitmap`'s default branch decodes from the rewound descriptor.
- `accept` groups elements under the classified key and creates each collection once.
- `transform` routes `BitmapDrawable` and `GifDrawable` as before.
- A failed HTTP call delivers exactly one empty list to the listener on the main looper.
- The `RequestLine` string keeps its format.